The participant verification screen refers to AndroidX, Kotlin runtime and support-library classes by short, unclear names: lifecycle types `p` and `t`, `kotlin.o.b.f_2`, action bar calls `m()` and `d(true)`, a fragment manager `h()`, and similar. These do not match the published APIs. The screen cannot be built or read against the real libraries. It also still points at the old locations of the preference manager and the view model.

The screen should use the proper public API names and the project's current class locations. It should behave exactly as it does now, for both single-session verification and the multi-session grid.

Today `onCreate` sets the toolbar as the action bar and turns on the up arrow. It reads the event id, booking code, name, email, title and a `presence` boolean array from the intent, and asserts the event id, booking code and presence array non-null with a message. It then fetches a view model from the activity. With exactly one session, it hides the session label and either hides the verify button (already confirmed) or wires it to `updateSession` with index 0. The observer reacts to SUCCESS, LOADING and ERROR by toggling the button, status and progress bar. With any other count it hides those three views and shows a two-column `GridLayoutManager` of sessions with nested scrolling off. Clicking a session re-fetches the view model. A confirmed session asks for confirmation in a bottom sheet before cancelling; an unconfirmed one goes straight to `submitPresence`.

The problem is only in how those calls are spelled. The meanings are clear from the message strings and the call shapes, so I can map each one:
- `f_2.a`, `f_2.b` and `f_2.c` become `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`.
- `v.a(this).a(X.class)` becomes `ViewModelProviders.of(this).get(...)`.
- `p` with `a(...)` becomes `Observer` with `onChanged`, and the LiveData call `.a(owner, observer)` becomes `.observe`.
- `s.c(view, false)` becomes `ViewCompat.setNestedScrollingEnabled`.
- `a(Toolbar)`, `m()` and `d(true)` become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.
- `h()` becomes `getSupportFragmentManager`, and `dialog.a(fm, E())` becomes `show(fm, getTag())`.
- `g` becomes `Lambda`, the `c_2` and `a_2` function types become `Function2` and `Function0`, and `i.a` becomes `Unit.INSTANCE`.
- The base class becomes `AppCompatActivity`.

I keep the structure as it is rather than reshaping it into idiomatic lambdas or a Kotlin rewrite. That would make a rename carry behavioural risk. The literal visibility values 8 and 0, the 16908332 home id check and the log line stay untouched. `SessionClickHandler` stays a named class extending `Lambda` with arity 2, but its override must become `invoke(Object, Object)` so it actually implements `Function2`. The same applies to `CancelPresenceAction` with arity 0 and `Function0`. If those signatures are wrong, the class does not compile, because it leaves `Function2`'s or `Function0`'s `invoke` unimplemented.

The same mapping runs through the event register activity and the list adapters, so this file should match them. `PreferenceManager` now lives under the `util` package, and I import it from there. The view model class referenced here becomes `AttendanceViewModel`. I still need to confirm it exposes `updateSession(token, eventId, code, index)` returning LiveData of `DataWrapper<StringResponse>`, plus `getSessions()`. I also need to check that `SessionAdapter` accepts a `Function2<? super Integer, ? super View, Unit>`. The bottom sheet's action setter presumably takes a `Function0`, which needs a look too.

For edge cases, the view model obtained in `onCreate` and the one in `onSessionClicked` must still be the same activity-scoped instance. The comments rely on it sharing the `sessions` array, so a confirmed session flips in the view the adapter reads. Switching to `ViewModelProviders.of(...).get(...)` with the same owner keeps that. The uninitialized-property checks on `sessions`, `eventId` and `bookingCode` must keep throwing with the same property names. The missing-extra checks must keep their exact messages. The ERROR branch still shows the exception message, which may be the text "null".

A test should pin down both layouts. With a one-element unconfirmed presence array, the button is visible and the status hidden; after a successful update only the status remains. With a confirmed single session, only the status shows. With several sessions, the grid has two columns, and the button, status and progress are gone. Tapping a confirmed session opens the confirmation sheet rather than submitting. The up button should behave like back. The test should also check that the screen compiles and runs against the real AndroidX and Kotlin artifacts.